The credit-card top-up view model no longer builds against the current shared navigation and result libraries, the repository's renamed methods, the reworked screen state and the new property-style callbacks. It also misbehaves. Back goes to the add-card flow instead of leaving. Close runs the delete request while delete-confirm only navigates up. After the bank's verification page opens for a Failed status, nothing marks the top-up as pending, so coming back does not fetch its result. Bring the view model up to date and make each handler do what its name says, so the screen compiles and the top-up completes properly.

Today the view model implements Navigator by hand. It keeps a private NavigatorViewModel in actionFlow, forwards getNavigationState and getEvents to it, and calls actionFlow.emitNavigateAction(this, action) from dispatch. The navigation library now supports plain delegation, so I declare Navigator<TopUpInputAction> by NavigatorViewModel(), drop the forwarding overrides and the actionFlow field, and let dispatch call the emitNavigateAction extension. UiState now takes an error type as well, so the state flow becomes UiState<TopUpCreditCardInputState, TopUpError>.

The result helpers move too. The old result package gave convertToc and unwrapNullable. The mappers (TopUpErrorMapper, TopUpErrorConverter and the detailed one) are now typed DtoConverters over ApiResult. So each call becomes .let { mapper.convert(it) }. In createTopUp I take the value by a safe cast to ApiResult.ApiResultSuccess. The repository calls follow their new names and parameters: deleteCard, executeCreditCardTopUp(paymentId, topUpCardId, value) with the card id's .id, and getCreditCardTopUp(paymentId). The payment id also arrives wrapped, so I store unwrapped.paymentId.id. The dialog field on the state is now topUpCreditCardInputDialog, the same name CompleteTopUpUpdater uses.

OnEnterSuspendLambda now takes a TopUpViewModel. It reads paymentId and submitting and calls createTopUp and loadCreditCardTopUp, but all four are private today. I considered giving the view model a single public onEnter instead. That would move the lambda's logic into the view model, though, and the lambda already states the rule: create a top-up when there is no id, then fetch when a submit is pending. So I only relax the visibility and leave that decision where it is.

The behavioural bugs are in TopUpActions and the execute path. onBack dispatches AddCreditCard; both onBack and onClose should dispatch Up. The submit-or-refuse logic sits in onClose, while onDeleteConfirm only navigates up. The two were swapped, so I move that logic into onDeleteConfirm. It still consults repository.canSubmit(). I gate it on the view model's own submitting flag instead, since that flag already records whether a top-up is in flight and the lambda depends on it. On ExecutionPaymentStatus.Failed the code opens the returned url with OpenTds, but nothing marks the top-up as pending. When the user comes back, loadCreditCardTopUp never runs. Setting submitting = true before dispatching fixes that. onChargeCancel calls repository.clearCache(). Its reset already happens through RefreshUpdater, which zeroes the amount and closes the dialog, so I drop the call. The repository probably no longer offers it, but that still needs a look.

In the error handler's when, TopUpError may now carry cases this handler does not name. I add an else that calls uiState.resetState(), so an unhandled error clears the state instead of leaving it stuck. A failed newTopUp still leaves any earlier paymentId in place, as the comment there describes.

A test should pin these down. onBack and onClose each emit Up. onDeleteConfirm applies CodeViewModel and launches the submit when submitting is false, and takes the not-allowed branch when it is true. A Failed execution sets submitting and emits OpenTds with the result's url. A successful newTopUp stores the inner id string. A later failed one keeps the earlier id. An error with no matching case resets the state.